In the recording screen, the helper that drives the on-screen recording timer is named `countDownTimer`. The name suggests a countdown, but the display counts elapsed time up. It should be renamed so it reads as what it does, starting the ticker, which makes start and resume paths easier to follow.

RecordActivity starts recording by setting timeView to DateUtil.getTimeCount(timeCount) and calling RecordManager.getInstance().start(). It then calls countDownTimer(), which its own comment describes as starting the timing. The comment above the initial setText calls this helper "the ticker" whose first increment comes later. So the shown value grows from timeCount, and "countdown" is misleading. resumeRecord also calls it after RecordManager resume. I'm renaming the method to startTicker, which matches the existing comment's vocabulary and says what the call does.

This is a pure rename of a private method, so behavior stays the same. Only the two call sites in this class need updating: the one in the start path and the one in resumeRecord. Since the method is private, nothing outside the file can reference it. No test should change. A compile of the activity is enough to confirm that every call site follows the new name.